In PrintingServiceWrapper, the loop over the converter's validation results names each item "warning", even though the same loop logs and counts non-warning results as errors. That misleads readers. Rename it to a neutral name so the code matches what it handles. Behaviour must not change.

The loop walks converter.getErrors() and binds each item to a variable called warning. The first branch handles real warnings, which means isWarning() is true, we are not in EOD mode, and executionContext has not accepted the message id. Those are logged at warn level and set hasWarning. The else-if branch takes anything where isWarning() is false, logs it at error level and sets hasError. So in the else-if branch the thing called "warning" is an error. The comment above the loop already says this, but the variable name contradicts it. Calling it validationResult matches its type, ValidationResult, and fits both branches.

This is a pure rename inside the loop, so the conditions, log levels and flags all stay exactly as they are. I could also rename the source call getErrors(), since it returns warnings as well, but that is probably a method on another class, so I leave it out of this change. There is nothing new for a test to pin down. Existing coverage of warning and error counting should pass unchanged.